The activity that receives WeChat login and share callbacks calls the WeChat SDK, the HTTP client and the JSON parser through unclear single-letter member and class names. It also reaches project helpers in ways that do not match how other code calls them. This makes the login and share flows hard to read and easy to break when dependencies change. The activity should call these libraries and helpers by their real public names, and the login and share behaviour a user sees should stay the same.

Today the activity hands its intent to the WeChat API object through a call named `a`. In `onResp` it reads the response type and error code through members named `a()` and `a`. It pulls the auth code from `authResp.b`, builds the HTTP request with `a_2.b(...)`, and matches the result against classes named `c_2` and `b_2`. Parsing goes through `gson.a(...)` on an object built from `e_2()`. The flow itself is clear: a SendAuth response with code 0 swaps the code for a token, parses it into `WxLoginToken`, and passes it to `AuthManager.loginWithWx`. A failure shows "登录失败". Any other response type with code 0 sends the "wechat_shared" broadcast and shows "分享完成" when the current value is non-empty. Nobody can check that flow against the unclear names.

The cause is that the file is written against names that do not say what they are. My plan is to use the public API. On the WeChat side that means `handleIntent`, `type`, `errCode` and `code`. For HTTP I use `Fuel.get(...).responseString` and match `Result.Success` and `Result.Failure`, with `result.get()` for the body. For JSON I use `Gson().fromJson`. The related files make the same kind of change. `AuthManager` moves to `isWXAppInstalled`, `sendReq`, `scope` and `state`, and drops `DialogUtils.instance` in favour of direct calls. `AuthInviteActivity` uses `Fuel.post`, `header` and `body`. Other files change along the same lines, so this activity should match. I reach the API through `ShareHelper.getWxApi()` instead of a `wxApi` property, because that is how `AuthManager` calls it. I also read and write `CommonUtils.currentValue` as a property instead of through getter and setter calls. I still need to check that `CommonUtils` exposes it that way.

One real change comes with the renaming: the token-exchange URL now goes through `CommonUtils.signInUrl` before Fuel sends it. I need to look at what that helper does to the URL. If it adds query parameters, the WeChat endpoint has to accept them.

The edge cases should behave as they do now. With a null `resp`, `resp?.type == sendAuthType` is false, so control falls into the else branch. There `resp?.errCode` is null and matches nothing. If `fromJson` returns null or throws, the code falls back to an empty `WxLoginToken()`, and the catch of `Throwable` stays. The share branch acts only when `currentValue` is non-empty, and it clears the value after sending the broadcast with the "target" extra.

A test should cover four paths. First, a SendAuth response with error code 0 and a successful HTTP result should pass the parsed token to `AuthManager.loginWithWx`. Second, a failed request should show "登录失败". Third, a malformed body should still lead to a login call with an empty token. Fourth, a non-auth response with code 0 should send "wechat_shared" carrying the stored target and then clear `currentValue`. A compile check against the declared Fuel, Gson and WeChat SDK dependencies also matters, because wrong names fail there first.